The classifier test that checks ids win over mob category builds a fake monster-category type under this mod's own warrior dwarf id. Now that entity tests register the real warrior dwarf, that check depends on test order. It should stay reliable however the tests run.

GuardDoctrineTest asserts that GuardDoctrine.classify returns FRIEND for a MONSTER-category type built through modType under "jrhdwarves:warrior_dwarf". The new entity tests, such as WarriorDwarfTest, call TestWorld.registerEntities and register the real ModEntities.WARRIOR_DWARF into the shared built-in registry. WarriorDwarfTest's own goblin setup already has to cope with a type that another test may have registered first. If the real warrior dwarf is registered before this test runs, modType probably either collides with it or hands back the real type with its real category. Then the assertion no longer tests a monster-category friend, and it could pass or fail depending on order.

I'll keep the case but use a friend id from outside this mod, "jrhelves:high_elf_guard", which no test here registers. That only works if GuardDoctrine's friend list includes that id, so I still need to check it. I'll update the comment to match. The test must still show that a MONSTER-category type with a friendly id comes out FRIEND.